If the splash screen is closed before its delay runs out (for example by pressing back), the delayed page jump still fires and opens the next screen anyway. Leaving the splash screen should cancel the pending jump, so the app doesn't pop back up unexpectedly and the activity isn't kept alive by the delayed task.

Right now redirectByTime, called from initData, creates a fresh Handler and posts a delayed Runnable to it. The activity keeps no reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the Runnable still runs and performs the page jump. Until then, the anonymous Runnable holds a reference to the destroyed activity.

I'll keep one Handler in a final field and post the delayed Runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I'm choosing this over holding the Runnable and removing only that one because it also catches anything else posted later. A test should finish the activity before the delay ends and check that no redirect happens. A second test should check that the redirect still happens when the activity stays open.